The checkout review screen keeps its address, total, weight, item code and buy flag in static state, so it can show the wrong data. Building a second start intent overwrites the values for a screen already opened, and a screen the system restores after its process dies comes back with empty values. A failed cart load also sets off a new request straight away, so a backend outage becomes an endless retry loop. Going on to payment sends a fixed item code and buy flag, not the ones the review was opened with. Each review should keep its own values, and a failed load should stop and show an empty list.

At present, getStartIntent writes every argument into private static fields of CheckoutReviewActivity and returns an intent with no extras. The fields belong to the class, not to an instance. Whatever the last call to getStartIntent wrote is what every review screen reads. If only the activity comes back after the process is killed, the fields are back at their defaults of zero and null. The doc comment on the fields admits they outlive any single instance, and the comment on getStartIntent says it must run before the activity starts. Both are exactly the weaknesses I want removed.

The fix is to carry the values in the Intent. getStartIntent puts each argument in as an extra named after the field it fills: idProvinsi, idKota, idKecamatan, defaultAddress, beratNya, totalHarga, buy, kode, address, phone, kelurahan and kodepos. The fields become ordinary instance fields. onCreate reads them back from getIntent() before setContentView and before injection, so they are set before the presenter or any view code can touch them. The ints use getIntExtra with a default of 0, which matches the old initial values. The strings use getStringExtra, which gives null when an extra is missing, the same as the old uninitialised statics. I considered saving the values in onSaveInstanceState. That would still leave the values shared across instances, while the intent is already kept per activity and survives recreation.

The retry loop comes from reloadProduct. The presenter's onError calls getMvpView().reloadProduct(), and the view's version calls checkoutReviewPresenter.getListProduct again with the same username. With the backend down, every failure starts another request. I'd rather not change the presenter's contract, so only its comment changes, to say errors go to the view's reloadProduct. The view's reloadProduct should just call dismissProductLoading(): the spinner is hidden, the list stays empty, and no new request starts. Adding a retry button or a backoff could come later. The point here is only to stop the immediate loop.

The third problem is in navigateToPayment. It passes the literal "a" and 0 for the item code and buy flag to CheckoutPaymentActivity.getStartIntent, so a direct "buy now" flow loses its item. Now that kode and buy are reliable instance values, I'll forward them instead. The argument of 1 after them and the totalHarga value stay as they are. The comment should still say that the cart total shown on screen is not forwarded, because that doesn't change.

Some edge cases. A caller that starts the activity with a hand-built intent gets the defaults, which is no worse than before. No other callers should need to change, because getStartIntent keeps its signature. CheckoutPaymentActivity probably still uses the same static-field pattern, and that is worth a look separately.

Tests should pin down two behaviours. For isolation: build one intent with a real address, then build a second intent with empty values, then start the activity from the first one. text_alamat must still show the first address, which fails under the static fields. For the error path: stop the backend, start the review, wait until progressbar_product is GONE, and check that list_product has zero items. That shows the load finishes instead of looping. The existing test that clicking text_lanjutkan starts CheckoutPaymentActivity should keep passing.